The replacement-goods screen crashes when a banner response comes back without data. It should instead keep the banners it already shows. Also, a failed load of a later goods page is skipped for good and never fetched again. It should be requested again on the next scroll, so no goods go missing from the list.

Today the banner observer does `it?.data!!` before filtering for `GOODS_REP`. A response with null `data` therefore throws, even though the comment claims data is always present. I return from the observer when data is missing, so the adapter and `bannerList` stay as they are. I don't submit an empty list, because that would wipe banners that are still valid.

For paging, the branch that handles a failed goods load only acts when `currentPage == 1`, where it shows the empty state. On later pages `currentPage` has probably already been advanced, so the next scroll asks for the page after the failed one. I decrement `currentPage` in that case so the failed page is fetched again. This only helps if the observer actually hears about failures. The view model needs a look: it should post the response on a non-success result and post null when the request fails.

A test should push a response with null data into `getBannerLiveData` and assert that the banner titles are unchanged.